The card-making screen has several names that hide what they hold. A helper that turns a TextView into a bitmap is spelled with a zero, so searches for "textToBitmap" miss it. The animation routines take a parameter called temp_x that is really a vertical offset in one and a growing size in the other. The shared preferences variable and a list adapter have throwaway names, and a sticker index is called txt_number. Please rename these so the code reads by what it does, with no change in behaviour, since this screen is hard to follow and edit safely.

This screen builds its animated card preview from a chain of handler.postDelayed callbacks. Names matter here, because each callback hands its state to the next call under a parameter name. Today that state is unclear. anim_up_static(temp_x, check) uses temp_x as a count-down offset. It runs while temp_x is above zero, adds it to y (after y += 30 for texts) to get finalY, and recurses with temp_x - 8. Nothing in it touches x. anim_zoom_static(temp_x, check) takes a Float and compares it to temp_text_size for texts, or to h for stickers, stepping by 1. There it is a size that grows, and again not an x coordinate. So the same name means two different things in two methods, and neither meaning is x.

I'll rename the parameter to offset in anim_up_static and to current_size in anim_zoom_static. I'm not picking one shared name, because the two values move in opposite directions and stand for different quantities. One name would bring back the confusion I'm trying to remove. Both are parameter renames, so every use inside the method body has to change with them. That covers the finalY arithmetic in both the text and image branches, both recursive calls in anim_up_static, and the comparison and temp values in both branches of anim_zoom_static.

textT0Bitmap becomes textToBitmap. It is public, so I need to update every caller. In this file those are fill_text_images' delayed runnable, the loop that fills text_bitmap_imgs next to textAsBitmap, and the canvas loop that draws earlier text views over each frame. I'll search the project for the old spelling to check that no other class calls it. The doc comment above it already describes it correctly, as returning the view's own drawing cache, which can be null at zero size, so it stays as is. textAsBitmap is a separate method and is not touched.

In the edit button handler, prefelogin becomes preferences. It is a local, so the rename reaches only its getBoolean("time", true) check and the edit() call. The preferences file name "videoinvitationmaker" and the "time" key stay exactly the same, so stored data is still read the same way. The handler already calls both apply() and commit() one after the other. That is redundant but harmless, and removing it would change behaviour, so it is out of scope. arrayadapter1 becomes arrayAdapter, which only affects the setAdapter call.

In the frame-building code, the else branch works on stickers. It reads images_stickers.get(m - text.size()) and indexes datax_img and datay_img. Calling that index txt_number suggests a text index, which invites mixing up the text and image coordinate lists. sticker_number says what it is. I'll rename only the declaration and its two uses in drawBitmap. The inner loop bound m - text.size() is written inline there and stays that way.

None of this changes behaviour, so the main test is that the project still compiles and nothing outside refers to the old public method name. If there are UI or instrumentation checks, they should confirm that the up-static and zoom animations end in the same positions and with the same timing. They should also confirm that the first press of edit_btn still opens the editor and sets "time" to false, and that later presses only finish the screen.